When deleting rows, closing the confirmation dialog with the window's close button or Escape still deletes the selected rows, even though the user never said yes. Only an explicit "yes" should go ahead with the deletion. Dismissing the dialog should cancel it, like "no".

In btnDeleteRowActionPerformed the confirmation comes from JOptionPane.showOptionDialog with myOptions, and the code returns only when the result equals 1, the "no" entry. showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1, when the user closes the dialog without picking a button. That value is not 1, so the method falls through into the deletion loop and removes rows the user never confirmed. Destroying data on a dismissal is the wrong default.

I am turning the test around so that only index 0, the "yes" option, continues, and any other result returns early. I prefer this to adding a second check for CLOSED_OPTION, because it also covers any other value the dialog might return. The deletion loop after it stays as it is. A test should pin down that index 0 deletes the selection, and that index 1 and -1 both leave the table unchanged.